DisableFlagOnErrorAction, the error handler in the taxi booking flow that clears the submitting flag, still runs on the project's own coroutine lambda base class and result-check helper. The standard Kotlin coroutine runtime is wanted here instead, so it matches the other booking actions being moved onto kotlin.coroutines.

Right now DisableFlagOnErrorAction extends ArityLambda with a raw Function2 and calls ResultUtils.throwOnFailure at the start of invokeSuspend. It then sets viewModel.isSubmitting back to false, undoing the true that EnableFlagAction sets, so a failed submit does not leave the submitting state stuck on. The sibling blocks (MapResetAction, MapUpdateAction, ClearLoadingAction, MapInitAction, ReverseGeocodeHandler, LaunchScanFlow) are moving to SuspendLambda and kotlin.ResultKt. Leaving this one on the in-house base means two coroutine bases mixed in one flow.

I swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda, give Function2 the type arguments Object, Object, Object, and change the result check to ResultKt.throwOnFailure. The behaviour after the check stays as it is. This class never imported the old CoroutineScope, so there is no scope import to update. I still need to confirm that the constructor arity and the create/invoke overrides match SuspendLambda's signatures. A test should check that invoking the action after EnableFlagAction leaves isSubmitting false, and that a failure passed in to invokeSuspend is rethrown.